The drawer's "More apps" entry ignores the links set in the remote (Firebase) settings. It always opens the built-in resource links instead. Remote overrides of the more-apps store and web links should take effect, so the target can change without a release.

In MainActivity's drawer handler, the nav_moreApp branch declares locals named URI_MORE_APP and URI_MORE_APP_HTTP from getString(R.string.link_more_app) and link_more_app_http. These shadow the static fields that the remote settings fill. The branch then parses URI_MORE_APP for a market intent and presumably falls back to the HTTP link. Deleting the two locals lets those same names resolve to the static fields, which already hold the Firebase values or the resource defaults, so nothing else in the branch needs editing.

The test in this file that checks the fallback to link_more_app_http assumes the resource values. I'm moving that coverage into RemoteSettingsTest. There, with remote URI_MORE_APP and URI_MORE_APP_HTTP values set, a test should show the HTTP link opens when only a browser is installed and the market link opens once a store is installed. The existing remote test configures the invalid "market://" value; it should also check that the drawer still opens link_more_app.